When a page load follows a redirect to a URL that KurogoRouteParser cannot parse, ContentFetcher crashes instead of navigating. An unrecognized redirect target should not take the app down. Navigation should simply go ahead with the original request unchanged.

Right now, when response.wasRedirected() is true, ContentFetcher takes the final URL from response.request.url, passes it to KurogoRouteParser.parse, and force-unwraps the result with !!. The comment there even admits the assumption that every redirect target parses. When the parser returns null, the !! throws. binding.navigator.navigate(current) is never reached, and neither is the code after it. The fix is to treat a null route as "no usable redirect". I keep current as the original request and still call navigate with it. I prefer that to throwing a friendlier error or bailing out early, because the original request is a valid destination and the follow-up work after navigate still runs.

The copy that sets renviTro and rebuilds page as PageRequest(url) now happens only inside the non-null branch. So on a successful parse, the note about original headers not carrying over still holds. On a failed parse, the page keeps its original request along with its headers. The old comment about throwing has to go. A test should redirect to a URL the parser rejects and check that navigate receives the unchanged request and no exception escapes. A second test should check that a parseable redirect still replaces both renviTro and page.